The Javadoc on the class for the C library allocator statistics names "mallinfo", a particular library call. The other parser classes are dropping such third-party and vendor names from their comments, so this class should be generic as well. The comment should still say which line tags carry the header and which carry the values, and that sizes are in bytes.

Today the class comment says the record holds "the statistics of the C library allocator (mallinfo)". It then says that "MALLOCINFOH" lines carry the header and "MALLOCINFO" lines the values, with sizes in bytes. The parenthetical ties the description to one specific function. Whether the numbers really come from mallinfo is not something this parser needs to assert. Other classes are being cleaned up the same way. GCToolKit becomes "the GC log library", jemalloc becomes "the native memory allocator", the jcmd command text is dropped, and the Graviton core names are dropped. So the right fix is to remove the parenthetical rather than explain it some other way.

Only the comment changes. The markers in @C4_LogDataRecord and the @C4_FieldsDescription file "c4/MallocInfoRecord" must stay exactly as they are, because parsing depends on them. The field description resource probably deserves a look for the same wording. There is no behaviour to test; existing parsing tests should simply keep passing.